After a water bill payment succeeds, the app opens the shared recharge pay result screen. For water it shows a custom block of titles and details: the bill type name, the account and the parent order number. Water payments should instead show the same standard result screen as other recharges, with only the amount paid. This keeps the flow consistent and stops the water screen from depending on bill state held in the activity.

Today `showBill` stores the loaded `WaterBill` in the `mBill` field. The only reader of that field is `onNext`, after the order response arrives. There it builds two string array lists for the result screen: one from the `R.array.bianmin_water_result_titles` resource, and one from `mBill.getTypeName()`, `mBill.getAccount()` and `order.getParentOrderSn()`. Those go into the extras bundle under "key_pay_result_title" and "key_pay_result_detail", next to "intent_key_amount". The result screen is then opened through `NavigationUtil.toRechargePayResult`, and the activity finishes.

The goal is for water payments to pass only the amount, like the default result. So I will delete the two extras and the `ArrayList` import that only they used. Once that is done `mBill` has no readers, so I will remove the field and the assignment in `showBill`. The activity still needs `Arrays` for the view-state loop in `showBill`, so that import stays. I could keep `mBill` for later use, but an unused field only invites a stale-state read, so removing it is cleaner. The result activity probably treats the two keys as optional, but I still need to check that it handles their absence. The string array resource may now be unused elsewhere, which needs a look. A test should confirm that a successful payment opens the result screen with the amount extra and without the title or detail extras.